The record list screens use bare integers to interpret adapter callbacks and action-sheet choices, e.g. 1 for "more", 2 for "send gift", 5 for "open profile", and 2–8 for save, remove, sing solo, sing duet, pin, edit and invite. The same numbers mean different things depending on where they come from, and the meaning lives only in comments. Replace these magic numbers with the named codes the adapters, the action sheet and the invite-friends screen define, so handlers read clearly and stay in step if codes change.

In SemiSangListFragment the adapter listener branches on event values 1, 2 and 5: "more", send gift, and open profile with a VTAccount. Anything else plays the record within the loaded list. The action-sheet callback branches on 7, 3, 2, 4 and 5: edit, remove, save, sing solo, and complete a duet. doInviteFriends passes a literal 1 to SemiInviteFriendsFragment.newInstance. A 5 means "avatar tapped" in one block and "sing duet" in the other, and only comments say so. That is easy to misread, and it breaks silently if an adapter or ActionSheetRecord renumbers its codes.

I am switching to the constants the emitters expose: AdapterSangRecords.ACTION_MORE, ACTION_SEND_GIFT and ACTION_ONLICK_AVATAR for the adapter events. ActionSheetRecord.ACTION_EDIT_RECORD, ACTION_REMOVE_RECORD, ACTION_SAVE_RECORD, ACTION_SING_SOLO and ACTION_SING_DUET cover the sheet. SemiInviteFriendsFragment.TYPE_FRIENDs covers the invite type. Using the owning class's constants, rather than private constants in each fragment, keeps one source of truth. The same sweep covers OfflineRecordFragment, SongSangListFragment, FragmentRecordList and FragmentRecordListSearcher. They share the same literals, including pin (6) and invite (8), and RecordInviteFriendsFragment.TYPE_FRIENDs. The odd spellings ONLICK and FRIENDs are unclear, but I keep them as defined rather than rename them here.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should check that against its definition. Neither Kotlin `when` branches nor the Java callers' `==` comparisons need these to be compile-time constants. The else branch that plays the record, and the `evt == 1` check in the remove callback, stay as they are. A test should confirm that each adapter event and sheet action still reaches the same handler, and that unknown codes still fall through to playback.